The axiom2 module still takes its camera channel list bean, InputProxyChannelList and its InputProxyChannel entries, from the shared SDK's isapi package. The module's other HTTP beans already live in its own bean package. The wanted outcome is for axiom2 to own this bean too, so it no longer depends on that SDK type.

This Kotlin file imports InputProxyChannelList and InputProxyChannel from com.hikvision.hikconnect.sdk.pre.http.bean.isapi. Its neighbours, InputProxyChannelStatusList, StreamingChannel and EventRecordInfo, all come from com.hikvision.hikconnect.axiom2.http.bean. I want to give axiom2 its own copy of the list type in that package. It is a Java class parsed by Simple XML, with root InputProxyChannelList, an inline list of InputProxyChannel entries, and each entry holding an id and a name. Because the simple class names stay the same, I only need to repoint the two imports here and the one in the other Kotlin file that imports the list.

The new class maps only id and name, and it is non-strict. If any caller reads other fields from the old SDK type, it will fail to compile, so I still need to check the rest of the project for other users. A test should parse a sample InputProxyChannelList response, including an empty one, since the list is optional. It should confirm that the ids and names come through correctly.